The Robolectric UI tests click views and read their text without checking that a user could actually see them. A hidden or collapsed view can still be clicked or read, so a test may pass when the screen is broken. Each test should fail unless the view it touches is actually showing.

In SearchFilterFragmentTest, the test finds the keyword EditText and types "rosa" into it. It then waits out the 500 ms click guard and calls performClick on R.id.text_view. findViewById and performClick work on views that are GONE, INVISIBLE, or inside a hidden parent. So if the search bar were laid out wrong or covered by the empty page, the test would still drive it and might still find "Rosalind". The test would pass while a real user couldn't do any of this.

The fix is to assert isShown() on the EditText before typing, and again on the search button right before clicking it. isShown checks the view and all its ancestors, which is stricter than checking its own visibility. I put the button check after the idle so that layout has settled. The same pattern goes into the other UI tests, either inline or inside their shared find/click helpers.